After the one-time registration, each later start of the app asks the server for the last results to show on the home screen. If that request fails, and the failure arrives only after the user has already left the screen (for example, the server answers 503 late), the app crashes. It should do nothing when a result arrives for a screen the user has closed, whether the result is a failure or a success. A slow or failing server must not end the app just because the user moved on.

Today, after the first launch and the tap on CONTINUE, a later start goes from DiagnoseSplashActivity to DiagnosticActivity. That screen asks the server from HttpClientProvider for the last results and hands the response to a callback. The failure branch probably assumes its activity, or a fragment attached to it, is still alive. It may touch views, show a message or dialog, or reach for a context. When the response arrives after pause, stop and destroy, that assumption fails and the callback throws. The exception runs on the main thread, so it goes to the thread's uncaught exception handler, and on a phone that ends the process. The user sees a crash for a screen they have already closed.

The fix belongs where the fetch's result is delivered. I see two candidates. One is to cancel the request when the screen is destroyed. The other is to check, before acting, whether the screen is finishing, destroyed or detached. Cancelling alone leaves a gap: a response that is already queued on the main looper still runs. So I want the guard in the callback itself, and cancelling can come on top where the client supports it. Wrapping the callback body in a broad try/catch would be the lazy option. It would also hide real bugs while the screen is alive, so I am not doing that. The same guard should cover the success path, because a late success that updates views is probably just as fragile. I still need to look at any other fetch on that screen that follows the same pattern.

A few edge cases matter. A failure that arrives while the user is still on the screen must keep its current handling; only late results are dropped. A response that comes after pause but before destroy should still be handled, since the activity is not gone yet. I also need to check whether the callback is invoked off the main thread and posted back. If it is, the check has to run at the point where it actually executes on the main thread.

The test has to make the timing exact rather than hoping for a race. I am adding a test to RegistrationTest. It does the normal first launch and CONTINUE, then points HttpClientProvider.SERVER_PROPERTY at a small local HttpServer on the loopback address. That server's handler blocks on a latch until the test has destroyed DiagnosticActivity, and only then sends 503 with no body. The test builds the splash screen, takes the intent it started, builds DiagnosticActivity from that intent, and lets it settle. It then runs pause, stop and destroy, releases the latch, waits until the server has answered, and settles again so the main looper delivers the callback.

To see a crash without killing the test run, I replace the current thread's uncaught exception handler with one that collects throwables. The test asserts the list is empty and prints it on failure. The finally block restores the old handler and stops the held server, so later tests keep the default crash behaviour.